The provider thunk does not compile. Its kind 17 branch, which builds the view-model factory for the locations map screen, refers to a location fragment class the project does not have. Its kind 0 branch, which reports the activity as fully drawn, casts to a specific host activity type. Both branches should resolve against the real location screen and any activity, so the module builds and these providers work at runtime.

Kind 17 reads a default mode off `LocationMapFragment` and casts the receiver to it before pulling the application from `requireActivity()`. The screen that actually exists is `LocationsFragment`, which owns the `LocationViewModel` controller, so that name does not resolve. I could add a small `LocationMapFragment` shim, like the `NotificationsHolder` shim kind 19 uses. But this receiver is probably a real `LocationsFragment` instance, and casting it to a separate subclass would fail at runtime. So I point kind 17 at `LocationsFragment` and give its companion a `DEFAULT_MODE` constant of 0. The shim approach is fine for the notifications tab only because nothing opens it.

For kind 0, `reportFullyDrawn` is defined on `androidx.activity.ComponentActivity`. Casting to that type works for whatever activity is passed, without depending on a `HostActivity` type. Other call sites that still name the old location class need a look. A test should run branch 17 with a `LocationsFragment` receiver and confirm it reaches the factory without a cast error. It should also run branch 0 with a plain `ComponentActivity` and check that it returns null.